The life pager can only show tab titles when it is given a list of LifeTab entries. Some screens have pages with no LifeTab behind them, so their tabs show blank titles. These screens need to supply plain title strings and have them shown on the tabs.

Right now getPageTitle in LifePagerAdapter reads only from pageInfos. If that list is null, or the position is out of range, it returns an empty string. A caller with ordinary string titles has no way to pass them in. I'll add a titles array and a setTitles setter that works the way setPageInfos does. It only stores the value and does not notify, so callers must set it before setFragments. I'd rather not build fake LifeTab objects just to carry a title.

The fallback to titles applies only when pageInfos is null and titles is non-null. When pageInfos is set it still wins, so existing callers behave as before. The titles branch checks the position against the array's length, from 0 up to but not including that length. Out-of-range positions still return "". A test should cover several cases. Titles alone should come back by index. An out-of-range index should give "". When both are set, the LifeTab titles should be used. When neither is set, the result should be "".